When a to-do is set to repeat on several weekdays, the reminders don't fire on all of them. Every chosen day collapses into a single alarm, which ends up carrying Sunday as its day. A one-off reminder for the same to-do can also clash with those repeats. Each selected weekday, and the one-off reminder, should fire on its own.

Here the one-off alarm is built with PendingIntent.getBroadcast using todoList.getId() as the request code and FLAG_UPDATE_CURRENT. The repeat dialog's listener builds every weekday's PendingIntent with that same request code and the same intent. Android matches PendingIntents without looking at extras, so all seven days resolve to one object. FLAG_UPDATE_CURRENT keeps overwriting selected_day, and after the Sunday branch it holds Calendar.SUNDAY. That same object is also the one-off alarm's PendingIntent.

I'll give each slot its own request code: id * 10 for the one-off here, and id * 10 + weekday for the repeats. Calendar's weekday constants stay below 10, so the slots don't overlap. This is simpler than varying the intent's action or data. Saving the same to-do again still hits the same code, so set still replaces the earlier alarm instead of stacking a second one.

Every cancel path that still uses the bare id needs a look, since it would no longer match. Alarms already scheduled under the old codes probably linger. Very large ids could overflow when multiplied. The AppUtils import also moves to com.garvelor.safefoldervaultapp.utils, in line with the other files. A test should schedule two weekdays plus a one-off and check for three distinct PendingIntents, each with the right selected_day.